The login-info request for the sub-brokerage puts its query values into the URL raw. An unset optional field shows up as the literal text "null", and values with special characters can corrupt the query. The request should send unset fields as empty values and have every value properly encoded.

Right now SubBrokerageLoginInfo builds the URL by passing r.pid, r.uid, r.org, r.hid and r.exgs straight into String.format with the API template. A null field is formatted as the four characters "null". Characters like &, =, spaces or non-ASCII text go through unescaped and can split or garble the query. The existing comment even says the null text is how an unset field is sent, so that comment has to change too.

I'll add a small private helper that maps null to an empty string and then runs URLEncoder.encode with UTF-8. I'll wrap each of the five arguments in it. Doing this per value, and not encoding the whole formatted string, keeps the template's own separators intact. URLEncoder turns spaces into "+", which is form-style. The server probably accepts that in a query, but it is worth checking. I should also check whether the API template itself contains anything already encoded. A test should check that a null field becomes an empty value, and that a value containing & or = comes out percent-encoded.